The PIN lock screen code in CustomPinLockActivity has misleading names. The view built for each keypad key is called an "image" even though it is a TextView that shows a text label. The ad-load failure callback names its error parameter with a bare single letter. These names make the keypad setup and the ad error handling harder to read and maintain. The code should be tidied so the names say what each value actually holds, with no change in behaviour.

When the keypad is built, each key gets a TextView whose text is keyLabels[keyIndex - 1]. It has white text, a transparent background and a text size of 16f. The variable is called keyImage, which is easy to confuse with backButton, a real image view that gets ic_back when keyIndex is 10. I'll rename it keyLabel to match the keyLabels array it reads from. In the banner AdCallback, onAdFailedToLoad takes a LoadAdError named i, which reads like a loop index. I'll call it adError and pass it to super under the new name. Renaming a parameter in an override is fine because Kotlin matches overrides by signature.

This is a local rename only. Every use of keyImage inside the loop body has to change together. There are probably more uses further down where the label is added to its parent layout, and those need a look so none is missed. No types, values or callbacks change, so behaviour stays the same. A compile check and a quick look at the keypad labels and the shimmer hiding on ad failure are enough. No new test is needed.